On the reservation details screen, tapping "cancel reservation" or "update reservation" in the toolbar menu before the reservation has finished loading, or after the load has failed, crashes the app. Both actions read date and time fields from the loaded reservation. Cancelling should show the existing "could not cancel" alert instead of crashing. Updating should simply do nothing until a reservation is available.

In onMenuItemClick, the cancel branch checks only that the arguments bundle has kAmenityId, kAmenityName and kReservationId. It then calls DateUtility.GetDateString on mBinding.getReservation().mReservationDateTime. The update branch serializes mBinding.getReservation() to JSON under "ResToModify" with no check at all. Nothing stops the menu from being used before the binding holds a reservation. The cancel path then dereferences null, and the update path probably hands null, or a "null" JSON string, to the create-reservation screen.

For cancel, I fold a null check on mBinding.getReservation() into the existing condition. A missing reservation then falls to the else branch and shows AlertUtility.Show(R.string.CouldNotCancelYourReservation), the same as missing arguments, and I update the comment to list this requirement. For update, there is no failure alert today, so I add the null check to the item-id condition and the tap becomes a no-op. Hiding or disabling the menu items until loading finishes would also work, but it would mean touching the load callback, and the click handler would still need guarding. A test should tap each item with no reservation bound. Cancel should show the alert and not crash. Update should not navigate.